The glowing ring drawable only appears on its first draw. After any invalidation, such as a redraw or scroll, the ring vanishes and leaves an empty area. The drawable also reports itself as fully transparent to the framework. It should draw the ring every time it is asked to and report its opacity correctly.

Right now `draw` builds the `RadialGradient` lazily inside the `gradient == null` branch, and the `canvas.drawCircle` call sits inside that same branch. The first pass creates the shader and paints the circle. Every later pass skips the whole block, so nothing is drawn. I want the caching but not the skipped draw. I'll hoist `centerX` and `centerY` out of the branch, since the circle call needs them on every pass, and move `drawCircle` after the branch so it always runs with the cached shader already on `paint`. The `radius` used there is probably a field that keeps its value between draws, but I need to confirm that.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable paints nothing. The ring has a gradient running down from alpha 200, so `TRANSLUCENT` is the correct value. A test should call `draw` twice on a mock or recording canvas and check that a circle is drawn both times. It should also assert that `getOpacity` returns `TRANSLUCENT`.